In EpisodesActivity, the field that holds the WatchedEpisodes instance is named playbackController. That name is misleading because it suggests the field controls playback, when it actually tracks watched episodes. The field should be named after what it holds so readers aren't confused.

EpisodesActivity declares a public field of type WatchedEpisodes but calls it playbackController. It then builds it in the setup code and passes it to the EpisodeAdapter constructor. Next to it sits playbackLoader, typed AdController, so the two "playback" names together imply roles these objects don't have. I'll rename the field to watchedEpisodes so it matches its type. I'll leave playbackLoader alone for now because it's a separate naming issue.

Only the declaration and the two uses in setup need to change. Behaviour stays the same: the same WatchedEpisodes(this) instance goes to the adapter. The field is public, though, so other classes, possibly the adapter or related helpers, might read playbackController directly. I still need to search the project for that before renaming. A compile-level check covers this, and a screen test that the episode list still shows watched state would confirm nothing is broken.